The application class keeps the logged-in user's profile in fields whose names describe something else. The account type sits in networkType, the display name in appChannel, and the avatar URL in accountName. Readers and callers misuse them easily. Each accessor should be named for the data it actually holds.

Today RenvoViaApplication stores the session profile under names left over from device or app metadata. getNetworkType returns the account type that MainMenuPager switches on to pick a detail screen. getAppChannel gives the alias shown in tv_name. getImei gives the category name. getAccountName gives the image URL, and getStatus gives the account serial number passed as the "accountSN" extra. None of these names say what the value is, so code like intentMyData.putExtra("accountSN", getStatus()) looks wrong even when it works. I am renaming the fields and their getters and setters to accountType, aliasName, cateXName, imageUrl, accountSN, jump, citySN, versionTitle and so on. Values and behaviour stay the same. I am not adding aliases next to the old names, because two names for one slot would keep the confusion alive.

Every caller has to move in the same step: MainMenuPager, the login code that fills these fields (which still needs a look), and the tests. In this login test, the saved-login check should assert getAccountType is 1. The fresh sign-in check should assert account type 2 and an alias of "U" plus the phone's digits from index 7. The doc comment on sessionCookie also names the renamed field and needs updating. Tests pin the same values as before under the new accessor names.